LocationUtility can report the country and whether the fine location permission is held, but it cannot tell whether the device's location services are switched on. Screens that rely on location need this, so users can be warned when GPS or network location is turned off.

LocationUtility already holds a Context and answers location questions such as the country code, usesLegalText85, and whether the app has the fine location permission. A permission check says nothing about whether the providers are enabled, though. A user can grant the permission and still have GPS switched off, and then scanning or location-dependent features probably fail without any message. I want two plain queries, one for the GPS provider and one for the network provider. That lets callers tell which one is off, and they can combine the two if they only care whether any location is available.

I use LocationManager.isProviderEnabled from the LOCATION_SERVICE system service, and I cast it with as? so a missing service returns false instead of crashing. Putting this in LocationUtility keeps the location logic in one place rather than spread across view models. A test should check that each method returns false when getSystemService returns null, and that each one reports only its own provider's state.